The tab configuration coroutine body does not reliably deliver the clock config to the configure screen. Its overrides carry unclear names and a parameter order that don't match the coroutine base class, its return value is an unclear object rather than the standard unit value, and the scope path starts an opaque action picked by a bare number. We want the class to follow the normal suspend-lambda contract. Starting it in a scope should collect the view model's current config and feed each value to the tab pages. Without this, the configure tabs can stop reflecting config changes.

Today TabConfigSuspendLambda runs one of two bodies chosen by kind. For kind 0, the value held in result is cast to AnalogConfig and handed to the fragment's "action" page through whenFragmentReady with a ConfigFragmentCallback of kind 2. For any other kind, result is cast to w_2 and passed, together with two nulls, a new ActionLambda(owner, null, 18) and the number 3, to z_2.s. Both bodies return y_2.a. invoke builds a fresh instance through e(continuation, value) and then calls i with the unit value. The class implements Function2 raw.

The problem is that e and i, with continuation first and value second, are not the methods SuspendLambda defines. The base class expects create(Object, Continuation) and invokeSuspend(Object). Under @Override, these methods either fail to compile or are never reached by the coroutine machinery. y_2, w_2 and z_2 are unclear names. Given how they are used, they are probably the unit value, the coroutine scope and the launch builder. ActionLambda kind 18 hides what actually runs. The sibling comment says VvUpdateSuspendLambda uses 19, so the intent is encoded only in magic numbers.

My plan is to rename the overrides to create and invokeSuspend with the value first, and to type the class as Function2<Object, Object, Object>. I'll return Unit.INSTANCE everywhere and cast the held scope to CoroutineScope. For the scope body I could keep ActionLambda and only fix names. I'd rather have this class launch its own kind 0 body as the collector, wrapped with StateCollect.collecting over owner.getViewModel().getStateCfg(). Then the collect-and-dispatch logic lives in one class, and nobody has to know what kind 18 meant somewhere else. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on a default mask. That makes the start behaviour readable.

Some existing guarantees must hold. create must keep returning a new instance of the same kind carrying the value, so one instance never holds two values. The kind 0 path must keep throwing when the fragment reference is null instead of carrying on. The default path must still call ResultKt.throwOnFailure on the outcome before launching. I still need to confirm that owner exposes getViewModel() and that the view model has getStateCfg() returning a state flow of AnalogConfig. I also need to check that StateCollect.collecting takes the flow and a suspend body and returns a block that launch accepts. Each emission then builds a kind 0 instance through create, so the fresh-instance rule matters there too.

The same pattern appears elsewhere. VvUpdateSuspendLambda does the preview side and should launch its own kind 0 collector. TabConfigContinuation, and TabConfigCoroutine in the digital config package, need the same signature swap and the same launch, or the app ends up half converted. Comments that mention e and i, or ActionLambda kind numbers, should be reworded to name create, invokeSuspend and the collector. Once nothing references ActionLambda's kinds 18 and 19 or TaskCoroutine kind 20, those cases may be dead, which is worth checking afterwards.

A test should start a kind 1 instance in a test scope and push a config into the view model's state. It should then assert that whenFragmentReady is called with "action" and a ConfigFragmentCallback of kind 2, once per emission. It should also check that invoke returns Unit.INSTANCE, that create never returns the receiver, and that a failure outcome passed to invokeSuspend is rethrown rather than launching anything.